The Compose rendering code is hard to read because shared helpers go by opaque names. The composer's empty-slot sentinel is v41.a, the empty modifier is kb4.b, and the null-aware equality check is uf3.a. Readers have to trace each one to learn what it means. These helpers should get descriptive names across the codebase, with behavior unchanged.

In ComposeCaseRenderer, the remembered click action is rebuilt when either of two things holds: an input changed, or the composer's stored value is the v41.a sentinel, compared by reference. The modifier chain starts from kb4.b. Candidate lookup uses uf3.a to compare l78.b with entry.a. Even the comments have to explain v41.a, which shows how opaque the name is. Some of the same helpers appear in ComposeSlotLambda, ComposeBlockDispatcher, ItemContentLambda and RespectPasskeyCredential. Sibling files also use n55 for the composer's local map and sl9.c for the missing-field throw. So I want one consistent rename across all of them rather than a local alias in each file.

I'll call them ComposerSentinels.EMPTY, EmptyModifier.INSTANCE and Equality.areEqual. The comments that mention v41.a get updated to match. The sentinel test has to stay a reference comparison, and areEqual has to keep the old null-aware equality semantics. Otherwise remember-caching and the row matching would change. Declarations typed as kb4 in other files become Modifier. I still need to check that every remaining reference, including in files I haven't opened, moves over together. For tests, existing recomposition tests should behave the same: no rebuild of the click action when inputs are unchanged, the first matching candidate wins, and an unmatched row emits nothing.